The tipping host view model publishes its one-shot "show driver tipping" action through a holder type whose name and publish method are unclear. That makes the event path hard to follow and to test. It should use the standard lifecycle live data, with the same behaviour.

Right now `events` is a `z_2<Event<Action>>`. Inside the collector, each non-null trip event is consumed and published by calling `events.j(...)` with the source wrapped in `Action.ShowDriverTipping`. Neither name says what it does, so I can't easily confirm the type is just a mutable live data. I'll make `events` a plain `MutableLiveData` and publish by assigning `events.value`. Observers keep receiving `Event<Action>` exactly as before, and the `filterNotNull`/`consume` flow stays the same. I'm choosing `value` over `postValue` because `launchIn(viewModelScope)` probably collects on the main dispatcher, where a synchronous set is allowed. It also avoids coalescing two quick emissions. If the upstream flow switches context, that needs a check.

Other code that observes or calls `j` on `events` probably needs a look. So do any remaining uses of `z_2`. A test should run with an instant task executor and push a trip event into the flow. It should then assert that `events.value` holds `ShowDriverTipping` with the same invocation source. It should also check that null emissions produce nothing and that a consumed event is not redelivered.